The parental PIN use cases, including the one that updates parental PIN device status, need explicit, consistent result types that line up with error mappers now taking a NetworkErrorModel. The update use case should return Single<Any> instead of Single<*>. Success should still pass through unchanged, and backend failures should still arrive as their specific error types, such as a locked PIN or missing authorization.

Right now execute passes the status entity to changeParentalPinDevicesStatus and pipes the result through mapErrorResult, letting the mapper's argument type be inferred from whatever the social operations call declares. The shared mapToDataSourceException helper is moving from an Any? error model to NetworkErrorModel, so the mappers are probably typed against NetworkErrorModel too. If the operations API does not declare an OperationResult of Any and NetworkErrorModel, inference probably has nothing to match. Retyping RalleriaSocialOperations looks wider than this work, so I cast the call's result to Single<OperationResult<Any, NetworkErrorModel>> at each call site. Then I add .map { it } so the declared return type becomes Single<Any>.

The cast is unchecked. If the backend call emits something other than an OperationResult, it probably fails only at runtime inside mapErrorResult. The same treatment applies to the create, delete, reset and validate use cases, while get-status declares Single<*>. Tests should check that success passes through unchanged and that locked-PIN and authorization failures come back as their mapped error types.